On the team people map, my own location marker stays where my first location fix put it. Later fixes are received, but the marker never moves on the map. It should follow my current position so the map shows where I actually am.

In TeamPeopleMapActivity, the locationCallback builds a MarkerOptions and adds LocationMark through aMap.addMarker on the first fix. On every later fix it only updates the stored position and calls markerOption.position(latLng). That changes the saved options object, but the marker already on the map was built from those options earlier and does not see later changes to them. So the marker stays frozen at the first position. The doc comment says the same thing, and it needs updating to describe the new behaviour.

I could remove the marker and add a new one from the updated options on each fix. Moving the existing LocationMark with setPosition(latLng) is simpler and avoids flicker and churn. I still update markerOption as well, because other code may read it. Because the else branch only runs after the marker exists, LocationMark should be non-null there. A test should deliver two different fixes and check that the marker's position equals the second one.